The item pickup screen and the auto-trade screen both remember where the player was standing when the mode started, but they store it in statics named startX/startY and targetX/targetY. Those fields hold a map id and a zone id, read from Config2.mapId and Config2.zoneId, not screen or tile coordinates. The names mislead anyone reading the tick loops or the action handler that sets them, and they hide that both screens share the same idea of a home location. The fields should be named for what they hold, consistently across both screens and the code that sets them, with no change in behaviour.

Right now ItemPickupScreen keeps two public static ints, startX and startY. The action handler for case 77 fills them from Config2.mapId and Config2.zoneId before switching state. In tick(), when the screen is not busy, the code checks whether the current map and zone match them. If they match, it loops while not busy and still on that map and zone, and it returns once StringUtil.running goes false. If they don't match, it issues one moveTo toward them with offsets[4] for the last two arguments. The static initializer resets both to offsets[0]. AutoTrade does the same with targetX and targetY, set in case 76 and compared in its own loop and moveTo call.

Nothing here is broken at runtime. The problem is only the names. "X/Y" suggests a position inside a map, but every comparison is against mapId and zoneId, so a reader has to trace back to the handler to see what is stored. I'll rename the fields to map and zone in both classes. That makes each comparison read as mapId == map and zoneId == zone, and it makes the two screens match each other. I considered giving them a shared holder or base-class fields, since the pattern is duplicated. That would change structure and initialization order along with the names, and this work is meant to be a pure rename, so I'm leaving that out.

Every reference has to move together. In ItemPickupScreen that means the field declarations, the two condition checks in tick(), the moveTo call, the Javadoc that mentions the old pair, and the static initializer assignments. In AutoTrade it means the declaration line, the outer check, the while loop with its inner zone check, and its moveTo. In ActionHandler it means cases 76 and 77. Since the fields are public static, other classes might touch them too; a project-wide search for the old names before and after is the real check. The compiler will flag any reference I miss, because the old names will no longer exist.

No logic changes, so tests only need to pin down that behaviour stays the same. After case 77 runs, ItemPickupScreen.map and zone should equal Config2.mapId and zoneId, and likewise for AutoTrade after case 76. A tick away from that location should still produce a moveTo to that map and zone.